The XmlBeans binding interfaces for the WSDL location, endpoint, version and services types pass `(XmlOptions) null` to the context type loader in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` factory. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the files harder to read and review. Every such call should read as a plain `null` while each factory keeps exactly its current behaviour. In `WSDLLocationType`, the note above the `type` handle ends with "both handles must stay in step". That wording is unclear and should say plainly what must hold when the bundled type system is regenerated.

Each no-argument factory in `WSDLLocationType.Factory` and in `WSDLLocationType.Location.Factory` fetches `XmlBeans.getContextTypeLoader()`. It then calls `newInstance`, `parse` or `newValidatingXMLInputStream` with the input where there is one, the relevant `type` handle, and `(XmlOptions) null`. The overloads that take an explicit `XmlOptions` sit right beside them. The parse inputs are a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream. The same pattern repeats in `EndpointType`, `VersionType`, `ServicesType` and probably more binding interfaces in this package.

A cast on `null` only matters when the method being called has several overloads whose parameter in that position could all accept `null`. Then the cast picks one. Here the arguments before it are already strongly typed: a concrete input type where there is one, then a `SchemaType`. That should leave one candidate for each call. So I expect a bare `null` to resolve to the same method with the same `XmlOptions` parameter, making the cast pure noise. I still want the compiler to confirm this for each input type, particularly `Node` and `XMLInputStream`, because the loader interface's overload set still needs a look. An ambiguity there would fail the build rather than quietly change which method is called.

I could also make the no-options factories delegate to their own `XmlOptions` siblings, or call loader overloads that take no options, if any exist. Either choice changes how calls are routed, and neither is needed to remove the clutter. Swapping the cast for a plain `null` keeps every call on the same loader method, with the same arguments and the same result. It also keeps the factories a mechanical one-to-one match with their option-taking siblings, which makes later bulk edits easy.

The Javadoc above `type` says the handle comes from the same type system as `VersionsType`, then ends with "both handles must stay in step". It is unclear which two handles are meant or what keeping them "in step" requires. I will keep the first sentence about the shared type system. The second sentence should say only what this file controls: after the bundled type system is regenerated, this handle has to match the new one. The initializer that follows the comment stays as it is.

There are no behavioural edge cases here, because the same null reaches the same parameter. Checked exceptions do not change either. `XmlException`, `IOException` and `XMLStreamException` still come from the same loader methods, and the `throws` clauses stay untouched. The factories' return casts, such as `(WSDLLocationType)`, are needed and stay. Only the argument cast goes. The same edit has to be applied across the sibling interfaces so the package stays consistent. Any remaining `(XmlOptions) null` in the other bindings should be searched for before I finish.

Since the goal is no behaviour change, tests should pin down that equivalence. Parsing a small document through each no-options entry point (String, File, URL, InputStream, Reader, XMLStreamReader, Node) should give an instance of `WSDLLocationType`. Its `schemaType()` should equal `WSDLLocationType.type`, and the result should match what the matching `XmlOptions` overload gives when passed `null`. `Location.Factory.newInstance()` and `Factory.newInstance()` should return objects of the right type. Malformed input should still raise `XmlException`. A clean compile with no ambiguity errors is the first check.